The asset-add binding implementation imports AssetDeleter, ConfirmDialogData and ActivityUtil from packages where they no longer live, so the file fails to compile. It needs to point at the current locations, matching the other binding implementations, so the module builds again.

FragmentAssetAddBindingImpl currently pulls AssetDeleter from asset, ConfirmDialogData from dialog, and ActivityUtil from ui. The helper classes have settled into navigation, confirm and util, and the sibling binding classes are being moved to those same packages. FragmentBookkeepingAddBindingImpl, for example, now imports confirm.ConfirmDialogData, util.ActivityUtil and dialog.TimePickerDialog. Because of this, the stale imports here probably no longer resolve. The fix is to change the import statements only. Adding typealiases or re-export shims in the old packages would keep the wrong layout alive and hide the inconsistency. The toast.ToastUtils alias to AppUtils and dialog.TimePickerDialog already match the other files, so they stay as they are.

Call sites in the class body use the simple names, so they should not need edits, but I still need to check that the method signatures in the new packages are the same. Other binding files may carry the same stale paths and need the same treatment. The real test is a clean compile of the module. It is also worth checking that the delete-asset and confirm-dialog flows still open from this screen.